The history action dialogs in the red and green browser activities wire their "new tab" and "delete" buttons to listener classes whose names suggest saving, encrypting or applying a URL. Anyone reading or maintaining that code is misled about what each button actually does. The listeners should be named after the history actions they handle.

In the red activity, the history item dialog offers "new tab" as the positive button and "delete" as the negative button, with "open" as the neutral button. The positive button is wired to RedSaveDialogListener and the negative to RedEncryptDialogListener. The green activity's "delete" button uses ApplyUrlListener. These names don't match the button labels, so it's hard to tell what each listener is for. I'll treat the menu_new_tab and menu_delete labels as describing the intended behaviour. I'll rename the classes to RedHistoryNewTabListener, RedHistoryDeleteListener and GreenHistoryDeleteListener, and leave their bodies unchanged.

This is a rename only. The constructor arguments stay the same: the activity plus the href, or the title in the green activity. The red "open" button keeps UrlActionListener, and the green "new tab" and "open" buttons keep OpenInNewTabListener and LoadTabListener. Before renaming, I still need to search the project for any other place that constructs the old class names, because those references would break at compile time. A test should check that tapping each history dialog button still triggers the same action it did before the rename.